In the form class `done`, the loops that create components, run init thunks and call initialize each evaluate list accessors like `lists.cadddr`/`lists.caddr` on every entry and then throw the result away. This wasted work clutters the startup code and should go, with startup behaving exactly as before.

In the creation loop over component descriptors, every entry is taken apart with `lists.caddr`, `lists.cadddr`, `lists.cadr` and `lists.car`. In the creation loop and the initialize loop, `lists.cadddr.apply1(componentToCreate)` runs as a bare statement and its value is never used. In the init-thunk loop, `lists.caddr.apply1(componentToCreate)` is likewise evaluated and dropped. These calls are probably leftovers from binding descriptor fields that later went unused. They only take an element of a list, so dropping them loses nothing, apart from one point. If a descriptor were too short, these calls would fail before the later ones do.

Taking them out is simpler than binding the values to named locals that nothing reads. The surrounding code is left as it is: it still reads the name, type and container and calls `callInitialize` through `SlotGet.field`. That short-list point is the only edge case. The init loop still calls `lists.cadddr`, which reaches further into the list than the dropped `caddr`, so short entries still fail there. The other two loops only reach the third element after this, so a short entry there would no longer fail, which matters only if such entries can occur. A test should pin down that components are created, init thunks run and initialize is called in the same order as before.